The shared list and player callback class in the status, clean and country-picker screens is written against interfaces, adapter members and view-binding fields whose names are unclear (k4.a_2, c8.o.a_2, i4.c_2, adapter.f, r1.d_2, recyclerView, etSearch). Nobody can tell which library contract each override fulfils. The binding fields used for the country picker also need to match that screen's layout. I want the class to read plainly against the BaseQuickAdapter click-listener APIs, the ExoPlayer listener event and the real binding fields, with the same behaviour for every click, observer and player event.

Right now MultiItemListener serves four roles, chosen by what target is cast to. One is a player-event forwarder that casts target to c1_2 and calls e0 on an r1.d_2 listener. The others are an item-click handler for SavedStatusFragment, an item-child-click handler for CleanMediaFragment, and an Observer that fills the CountryChooseActivity list. The overrides are named b, c and d. They take an i4.c_2 adapter and read items through adapter.f. Selection updates go through listAdapter.r. From the names alone I can't tell which interface each method belongs to. The item-click and item-child-click handlers have the same signature, so they are easy to mix up.

The fix is to implement the contracts by their real names. The class becomes OnItemChildClickListener, OnItemClickListener, Observer and ListenerSet.Event. The overrides become onItemClick, onItemChildClick and invoke, and the adapter parameter is BaseQuickAdapter. Items come from adapter.data, and the check toggle calls setData(position, fileDetail). The player event casts target to MediaMetadata and calls onMediaMetadataChanged on a Player.Listener, which is what the e0 call forwarded. I keep the class shape and the cast-per-role design rather than splitting it into one class per role. Splitting would touch every call site, and ItemActionHandler, ActionDelegate and DetailObserver follow the same shared-callback pattern. Those are moving to the same library names too, so the set stays consistent.

The country observer also uses binding fields named loadingView, contentView, recyclerView and etSearch. These become progress, group, list and input, which are probably the view ids in the country picker's layout. The order stays the same: hide the spinner, show the group, set a vertical LinearLayoutManager and a DefaultItemAnimator, attach a CountryAdapter built from the data and a mutable copy, then hook up the search watcher. The click listener is now set through setOnItemClickListener with ItemActionHandler(activity, 1) instead of assigning the unclear field E. Kind 1 in ItemActionHandler is the branch that returns the country codes and finishes the activity. CleanMediaFragment's binding, used by DetailObserver, moves to btnDelete, recyclerView, layoutBottom and layoutEmpty in the same pass. I still need to check that the fragment's own uses match.

The edge cases should behave as before. The SavedStatusFragment handler still opens nothing when getFileUri returns null. It still sends videos to the video viewer and everything else to the image viewer. The child-click handler still ignores every view except R.id.btn_item_check. It sets userToggled before flipping selected, and calls updateDeleteState afterwards. I need to confirm that setData replaces the item at the position and notifies that row, as r did. If it notified the whole list, or shifted items, the check state would flicker or the wrong row would redraw. Indexing adapter.data with an out-of-range position would throw, just as adapter.f did. The unchecked cast of the observed value to List<CountryPlan> stays as it is.

Beyond the files already moving, I have to make sure every other caller builds. Anything that registers these listeners on an adapter or a ListenerSet, or that accesses the old binding names, must follow. That includes CountryChooseActivity, SavedStatusFragment, CleanMediaFragment and the adapters' listener setters. A leftover reference to f, r, E or the old binding names will fail the build, so the compiler catches most misses. Java callers such as DetailObserver depend on invoke and onChanged being the real interface methods.

Tests should cover a few things. Tapping a saved video opens the video viewer and tapping an image opens the image viewer. Tapping the check button flips selection and updates the delete button, while tapping another child view changes nothing. Loading the country list hides the progress, shows the group and fills the list. Typing in the input filters it, and choosing a country returns RESULT_OK with key_country_code and key_code. A media-metadata change reaches Player.Listener.onMediaMetadataChanged.